Blank-string checks across the app, including the upload manager's skip of upload entries with no usable file name, go through an unclearly named helper, n_2.a. I want them to use a clearly named, well-known blank-string check instead, so readers can tell what each guard tests.

In UploadManager the loop over uploadFileList skips an entry when n_2.a(uploadFile.file_name) is true, before splitting the name on "_". Other classes guard with the same call: album paths, titles, search words, MD5 results, matrix strings. The name n_2.a says nothing about what it tests, so every guard is opaque. The project already depends on com.blankj.utilcode, since SPUtils and KeyboardUtils are imported elsewhere, so StringUtils.isTrimEmpty is a natural, self-describing replacement. Its semantics (null, empty, or whitespace only) probably match the old helper. That needs a check, because a whitespace-only name would now be skipped.

I swap the import and each call site. Where a file has a conflicting or crowded import set, I use the fully qualified name and drop the old import. A test should show that null, "", and "  " file names are skipped, and that "p_q_r" still gets processed.